The Retrofit service interfaces in AccSummaryApi, and in the other API objects across the app, declare their methods as returning unnamed.ApiCall. That is an unclear wrapper, not the call type Retrofit itself provides. The interfaces should return Retrofit's own Call type so the services rely only on standard Retrofit.

Today ApiService.getIpInfo and RawService.getIpInfo in AccSummaryApi are POST methods against "getIpInfo". They take a RequestBody and return ApiCall<IpInfoResponse> and ApiCall<ResponseBody>. The return type comes from the unnamed package, and it is unclear what it adds over retrofit2.Call. Retrofit can only hand back a non-Call return type through a registered call adapter, so keeping ApiCall ties every service to that extra piece. The same pattern appears across the time, COS, QR login, availability, feedback, game detail, email, ad and user services, so the switch should happen everywhere at once. I could wrap Call inside ApiCall instead, but returning Call directly is simpler.

Here the change is small. I drop the unnamed.ApiCall import, import retrofit2.Call, and change both return types while keeping the generic arguments the same. Callers of apiService and the raw service probably call methods on the result, and those still need a look to confirm they match Call's enqueue/execute API. A test should check that getIpInfo on both services builds a Call that posts to getIpInfo. It should also check that RawService still returns the raw ResponseBody unparsed.